In the address head tests, the step that waits for a background address lookup to finish and then lets its result reach the main thread is written out twice. I want that wait defined once, so both tests rely on the same behaviour and cannot quietly drift apart.

Right now `lookUp` resets `head.lastUpdate` to 0, feeds a fix through `gps`, and then spins on `head.loading` with `Thread.sleep(10)` before calling `idle()`. The test that sends several `onLocationChanged` calls in a row repeats that same spin-and-idle by hand. It waits there because the first location change starts a lookup, and the test needs it to finish before it checks that a third identical fix leaves `loading` false and the text at "Södermalm". If either copy changes later, for example to add a timeout, the other one falls out of step.

I'll pull the wait into a private helper that takes the `AddressHead`. `lookUp` will call it, and so will the multi-fix test. I'm keeping it separate from `lookUp` and not making that test go through `lookUp`, because `lookUp` zeroes `lastUpdate`, and that would change the throttling the test depends on. The doc comment moves to the helper and describes the wait. Test behaviour should stay the same. The existing assertions still cover it.